AccountApi no longer builds against the current account internals. The user info type it uses for mobile login is now nested inside the user info thread class, and the photo upload task is now started differently. The API should compile again and work as before.

Today `loginWithMobile` takes a `ResultCallback<UserInfo>` that uses the top-level `com.ss.android.account.internal.UserInfo`. The avatar upload calls `runAsync()` on `PhotoUploadTask`. The new `AccountService` works through `UserInfoThread.parseUserInfo` and starts its `ApiRequest` work with `start()`. So the user info type probably now lives as `UserInfoThread.UserInfo`, and the upload task probably runs through that same request base.

I will import `UserInfoThread` and write the callback type as `UserInfoThread.UserInfo`. That keeps its owner visible, so it is not mistaken for `NewUserInfo`, which this file also imports. I will launch the upload with `start()`. `UserProfileResultHandler` and every caller of `loginWithMobile` probably need the same generic type, and I still have to check them. The upload contract stays as the comment says: one message, `what` 10 with the web_uri or 11 with an `ErrorResult`. A test should confirm that a mobile login hands the parsed user to the callback, and that an upload posts exactly one of those two messages.